The UI test classes each carry their own copies of the same small helpers. Signing in with a given phone number, finding the list row that shows a text, and searching a view tree for a text are rewritten in VisitTest, HomeSuperviseTest, KnowExamTest and probably others. The copies differ slightly in name and behaviour, so any fix to one stays out of the rest. These helpers should live once in the shared test base and every test class should use that one version. No test should change what it checks.

VisitTest has a private signInCertified that opens the login screen through startToLogin. It types 13800000002 and PASSWORD into et_user and et_password, clicks bt_login and returns next(login). HomeSuperviseTest has a signInAs(cell) with the same body. I am giving the base class a signIn(String cell) beside the existing no-argument signIn, which passes PHONE to it. VisitTest then calls signIn("13800000002") and drops its own method. Its comment says the visit tool needs a passed certification, so that phone number has to stay exactly as it is. The base returns MainActivity. VisitTest only holds the result as an Activity, so nothing downstream changes.

The row helpers are messier. VisitTest's row(RecyclerView, String) walks boundRows(list) and returns the first bound holder whose item view contains the text, or null. HomeSuperviseTest and KnowExamTest each had their own row or withText. Once a shared row sits in the base, VisitTest's private static row with the same signature would likely clash with it, because a static method cannot hide one of wider access. A shared one may also behave differently, for example by scrolling or by laying the list out first.

I want VisitTest to keep its exact meaning: only rows that are already bound, and null when the text is absent. Several call sites depend on that null, such as the waitFor on the home grid and the loop over collected lists in the helper that finds a row by text. So I rename VisitTest's method to boundRow rather than switch it to the shared one. That covers every caller: the home tool grid, the choice lists in the lost-to-follow-up and visit forms, the radio and check dialogs, the overview lists, the helper that loops over collected lists, and action(). The name also says what it does. I keep its own boundRows as it is.

VisitTest also declares a protected static find(View, String). It returns the first TextView under the root whose text equals the string, searching depth-first through ViewGroups. The base now offers the same lookup, so I delete the copy, and boundRow keeps calling find, which now resolves to the base. I still need to check that the base version matches exactly: exact equality on getText().toString(), and a depth-first, first-match search. Otherwise the choice of row could quietly change for lists where one text is a prefix of another, such as "第1次访视" entries. With find gone, the TextView and ViewGroup imports in VisitTest may become unused, and I should tidy them if nothing else needs them.

The base also picks up other shared pieces that the other test classes need: the ViewPager and RecyclerView imports for a shared pages helper, next built on nextIntent, and a sturdier stopServer. Before, stopServer waited up to 5 seconds for in-flight calls and then idled the main looper once. Now it loops, because handling one answer can send another request. I add callsInFlight and settle next to it. VisitTest needs none of these directly. If VisitTest starts failing with cross-test leakage instead, that change is the first thing to look at.

For verification, the suite itself is the test. Every VisitTest case should pass unchanged: the worklist paging and search, lost to follow-up, the mother and newborn visit forms, and the overview opening three kinds of record. The same goes for HomeSuperviseTest and KnowExamTest after their moves. I also want at least one lookup of an absent text to still come back as null rather than throw, since the waitFor loops rely on that.